The login screen's database setup opens a SQLite database handle, creates the members table, and never releases the handle on either branch. Handles can pile up and other parts of the app may hit lock or leak warnings. Each handle should be closed once setup finishes.

In LogIn, the setup routine has two branches. Each ends by running execSQL with the CREATE TABLE statement for the members table, which has columns such as member_since, photo, type and status. The else branch gets its handle `mdb` from SQLiteDatabase.openDatabase with OPEN_READWRITE, and the first branch presumably creates or opens one too. Neither branch closes the handle afterwards, so every run of this setup leaves an open connection behind. Android logs leaked database objects, and lingering handles can get in the way of later opens of the same file.

The smallest fix is to call mdb.close() right after execSQL in both branches. I could restructure this around a SQLiteOpenHelper, which the code's manual open-and-create pattern seems to call for. That is a bigger change, though, and the leak doesn't need it. One edge case remains: if execSQL throws, close is still skipped. A try/finally would cover that. Other places in the project that open this database file probably deserve the same check. A test should run setup on both branches and confirm the database can be opened again afterwards and no leaked-connection warnings appear.